Two problems in the account view model. When token login fails, the failure handler tells the caller about the failure, and then the caller is told a second time once loginByToken returns. Callers should get exactly one result per login attempt. Also, the error parameters sent for diagnostics put the error code in the "version" field, so reports never show which app version produced them.

In the token login path, the lambda passed to accountService.loginByToken invokes callback with false and reports the exception through CrashReporter. After loginByToken returns, the code always invokes callback again, with success computed from userInfo being non-null and having a non-empty token. On failure the caller therefore gets false twice, which can double UI reactions such as toasts or navigation. I want to track whether the failure lambda ran, using a local flag set inside it, and skip the trailing invoke when it did. I'm keeping the trailing success computation as is, so a null result without the failure lambda firing still yields a single false. I'm also leaving _userInfoState.updateValue unconditional, since updating state is separate from notifying the caller. The flag works only if the lambda runs before loginByToken returns, which is probably true but worth confirming in the service.

Separately, the diagnostic params map sets "version" to error.toString(), which duplicates "code". I'll use getVersionName(it) from the ui tool package, passing the context we already hold. A test should check that a failed login invokes the callback exactly once with false, and that the params carry the version name.